The destination for the catering date/time picker, along with its sibling destinations, is still written against our home-grown navigation contract (route patterns, nav groups, compose scopes, NavRoute). It needs to move to the Compose Destinations library's destination contract so every screen registers and navigates the same way.

There is also a real bug. The picker's Content resolves the CateringPickerArgs dependency, then throws it away and hands the screen null. The screen should receive the resolved picker arguments. Building a route and parsing it back must keep working with the same store serialization.

Today the destination implements ArgsDestination from app.navigation. It exposes a bare `route` plus a `routePattern` of "$route/{store}", and a `navGroup` taken from DestinationDefaults. Its Content takes a ComposeScope and pulls dependencies, args and navigator from it. Arguments are typed with `storeType`, and the object reads the store back through `parseArgs` (from a Bundle) and `parseSavedArgs` (from a SavedStateHandle). Both throw if the store is missing. `buildRoute` returns a NavRoute built with `storeType.serialize`.

The dependency line is the part I care about most. It casts the dependencies to DependencyScope and resolves CateringPickerArgs non-optionally. It then passes the result to `b_2.a(...)`, an oddly named call whose purpose is unclear, and discards it. CateringDateTimePickerScreen then gets `null` as its third argument, so the screen never sees the picker args it was supposed to get. Since I'm rewriting Content for the new scope anyway, I'll resolve the args with `dependencies.require<CateringPickerArgs>()` and pass that value straight into the screen. That also removes the unclear `b_2` import. `require` fails loudly when the dependency isn't registered, which matches the old non-optional resolve and beats silently falling back to null.

For the contract itself I'm following the shape the sibling destinations are taking, such as CashRootScreenDestination, VoucherRootScreenDestination and StoreLocationsStoreScreenDestination. The old `route` becomes `baseRoute`, and the old `routePattern` becomes `route`, now "$baseRoute/{store}". `navGroup` becomes `style = DestinationStyle.Default`. Content becomes an extension on `DestinationScope<NavArgs>`, reading `navArgs` and `destinationsNavigator.asNavigator()` and building dependencies with `buildDependencies()`. `arguments` and `deepLinks` get proper `NamedNavArgument` and `NavDeepLink` types instead of `List<Any>`. `navArgument` now comes from androidx.navigation. The parse functions become the two `argsFrom` overloads, and `buildRoute` returns a `Direction`. The class still extends `ArgsDestination` without an app.navigation import. StoreLocationsStoreScreenDestination refers to `app.destinations.ArgsDestination`, so the interface probably now lives in this package, but I need to confirm that it declares `invoke(navArgs)`. I'm overriding `invoke` here to delegate to `buildRoute(navArgs.store)`, so both entry points produce the same Direction.

The store type moves from `storeType` to `publicStoreInfoNavType`, the same type StoreLocationsStoreScreenDestination now uses. It has to be used consistently in three places: the navArgument type, `serializeValue` in `buildRoute`, and reads in both `argsFrom` overloads. Otherwise a segment written by `buildRoute` won't parse back. The Bundle overload uses `safeGet` because the bundle is nullable. The SavedStateHandle overload uses `get`. Both keep the mandatory check and its exact message, "'store' argument is mandatory, but was not present!". The key "store" must still match the `{store}` placeholder.

Other destinations under app.destinations are being moved in the same pass. Any callers that consumed NavRoute from `buildRoute`, or passed ComposeScope, will need updating. I still need to check the navigation host and wherever CateringPickerArgs is registered, to make sure `require` resolves in the new dependency builder. The KDoc still mentions parseArgs, parseSavedArgs and storeType. I'll leave it largely alone, but it now names the old members.

Tests should cover four things. First, a round trip: `buildRoute` (and `invoke`) for a given PublicStoreInfo yields a route that `argsFrom` reads back to an equal NavArgs. Second, a missing store throws the mandatory-argument RuntimeException from both overloads. Third, `route` equals "catering_date_time_picker_screen/{store}". Fourth, and most importantly, Content hands CateringDateTimePickerScreen the registered CateringPickerArgs rather than null.